The device monitor type screen still uses its own screen and row layouts, unlike other equipment-type lists that share common ones. It should show the same list and row layouts, with the same empty state, so it looks consistent. Its test should keep passing against those layouts.

Today `DeviceMonitorTypeActivity` inflates `activity_device_monitor_type` and looks up `tv_device_monitor_type_empty` and `rv_device_monitor_type` with findViewById. Its adapter inflates `item_device_room`, and the test finds the row label through `tv_device_room_name`. I am moving the activity to generated bindings for the shared layouts. `ActivityDeviceMonitorTypeBinding` gives me `deviceList` and `emptyLayout`, and `DeviceMonitorItemBinding2` covers the rows. This drops the hand-held view fields and the TextView import. It also follows the same pattern as the catalog part-name adapter, so I avoid keeping a second set of look-ups. The empty state is now a layout, not a TextView. Both paths still set it: it becomes visible in onError and whenever the loaded list is empty.

The test has to follow the new ids. It should lay out the list by `rv_equipment_type` and read the first row's label from `tv_equment_type`, using that odd spelling exactly as the row layout names it. It should still confirm two items with "Pump rooms" first, and that clicking a row opens `DeviceMonitorTypeDetailActivity`. I still need to check that `rv_equipment_type` is really the list id inside the bound screen layout.